The printer services set their initial CartridgeNotify, MapMode, RotateSpecial and per-station rotation mode with bare integers such as 0 and 1 (in one service 0x00000001). Nobody can tell which UnifiedPOS value is meant without looking it up. The same values should be written with the standard POS printer constants so the intent is clear, and readers and future edits don't misread them.

The service initialisation currently calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). In the station setup it calls setRotationMode(1). The JavaPOS printer constants hold these meanings: PTR_CN_DISABLED for cartridge notification off, PTR_MM_DOTS for dot-based map mode, and PTR_RP_NORMAL for normal rotation. The class implements UPOSPOSPrinterC…, so the constants should already be in scope, much as JPOS_S_IDLE already is. I'll swap each literal for the matching named constant. This must not change any value, so I need to confirm that PTR_CN_DISABLED is 0, PTR_MM_DOTS is 1 and PTR_RP_NORMAL is 1. If any of them differ, the initial state would quietly change.

The same pattern appears in many sibling services (m30II, m30II_MltFont, T81_203, Mobile1, L90, L90LinerFree, P20 and others), so I'll fix them all together for consistency. I'll leave setPageModeStation(0) and the character-set numbers as they are, because they aren't part of this enum cleanup. A test should check that after open the properties report CartridgeNotify, MapMode and RotateSpecial exactly as before.